The auto-unlock screen is wired to names that no longer match its layout, its adapter or the project's helpers. The back button and list are looked up under old view ids, the empty state goes through adapter calls with unclear names, the item callback comes from a package that is not the one in use, and loading starts through a custom launch helper. I want the screen to build and behave as before: back closes it, the list gets its layout manager, adapter and click callback, an empty-state view shows when there is nothing to unlock, and loading starts only once all of that is in place.

Right now `init` sets up the status bar and then uses `binding.ivBack` and `binding.rvAutoUnlock`. It sets the injected adapter's `scope` and `itemCallback`, then calls `gold()` and passes a freshly inflated `view_empty_auto_unlock` to `reputation(...)`, and finally starts loading with `launchWith(this, AutoUnlockLoader(this, null))`. The binding ids need to be `btnBack` and `recyclerViewUnlock`. The callback class to use is `E0.ReadingCallback`. From the names alone I can't tell what `gold()` and `reputation()` do. The adapter, though, exposes `isEmptyViewEnable` and `emptyView`, so I'd rather set those directly than keep calls whose meaning is unclear.

I'll import the callback with an alias to `ItemCallback`, so the line that builds it with `(this@AutoUnlockActivity, 2)` stays readable. For loading I'll drop `launchWith` and use `lifecycleScope.launch(block = AutoUnlockLoader(this, null))`. `AutoUnlockLoader` is a `suspend (CoroutineScope) -> Unit`, so it fits `launch`'s block parameter as it is. Tying the launch to `lifecycleScope` means the load is cancelled with the activity. The order matters. The adapter's scope and callback must be set, and the empty view attached, before the load can call `submitList` on the adapter. The empty view is still inflated against a throwaway `FrameLayout` with attachToRoot false, so its layout params resolve without attaching it anywhere.

Other pieces move with this. `LoadAutoUnlockTask` now fetches through `fetchCombustibleInBackground()` and calls `submitList`, filtering nulls and mapping a null `classmate` list to an empty one. The layout ids need a check so they match. A test should pin down several things. Back finishes the activity. The recycler gets its adapter with a non-null callback. The empty-state view appears when the loaded list is null or empty. Items show after a successful load, and no adapter update happens after the activity is destroyed.